When a thread handler ends and tells its connection to stop, the connection clears its user link and statement unconditionally. If the connection has meanwhile been relinked to a different user, that newer user's work is wrongly cut off. Stopping should only affect the user that asked.

Today the connection's stopProcess takes no arguments. It just nulls currentUserID_ and currentStatement_, and the next quantumUpdate sees null, returns ENDED, and the list frees the handler. The handler class calls threadConnection_.stopProcess() when it finishes. By then the connection may already have been handed to another user, and a late stop from the old handler wipes the new link. The interface already has isStillRunning(UserIDObject), so the connection knows to reason per user. Giving stopProcess the same parameter and clearing only when currentUserID_ matches fixes the problem. The handler passes itself as the user ID.

I compare by reference (==), because user IDs are marker-interface objects with no equality contract. Every other implementer and caller of GThreadConnection probably needs the new signature, and I still need to check for those. A test should relink a connection to user B, then call stopProcess with user A, and assert that B's link and statement stay. It should also check that stopProcess with the current user still clears both fields.